GiftCardShareAdapter does not work with the JSON reader, the JSON writer and the missing-field helper the project actually uses. It calls members by descriptive names (selectName, JsonReader.Token.NULL, name, nullValue, Assertions.missingField) that those types do not offer. The adapter needs to use the members those types do provide. Behaviour must stay the same: it reads giftCardId and currentShare, fails when giftCardId is missing, and writes currentShare as an explicit null when it is absent. Sibling adapters need the same treatment.

Today the reader loop asks the reader for a field index against fieldNames. Index 1 decodes currentShare through an ObjectAdapter wrapping TypedNodeAdapter5. There, a peeked NULL token is skipped and the value left null. Index 0 probably reads the gift card id into str. Any other index ends the object: the adapter returns a GiftCardGift4 if str is set, or reports the missing "giftCardId" and then throws null. The writer emits the giftCardId name and string, then the currentShare name, then either a null value or the nested object. The logic is fine. The problem is that every reader and writer call, plus the missing-field report, goes through member names the project's types do not expose.

I could put a thin wrapper in front that restores the descriptive names. But the other adapters, such as NamedSlugAdapter, AnswersSignaturesAdapter and ReviewFooterAdapter, are switching to the same members: i0 for field selection, ike.NULL for the null token, t0 for names, p0 for null values, and i8.M for missing fields. Doing the same here keeps them consistent. Why these members are named this way is unclear, but they are what the types offer. The Assertions import then has no use and goes away.

The control flow must not change. The throw null after the missing-field call has to stay, because the method still needs a way out if M ever returns. The null check must still compare peek() against the enum constant, so the value is not handed to the object adapter. A test should pin down four things: a full object round-trips, a missing giftCardId triggers the missing-field failure, an explicit null currentShare reads back as null, and writing a value with no currentShare emits the key with a null.